Float textures only upload correctly when they have two components. One-, three- and four-channel float textures, whether 16-bit or 32-bit, are sent to GL with their sized format as the pixel format, which OpenGL ES does not accept. Such textures fail to upload or come out empty. All one- to four-component float textures should upload reliably, and a test should guard this.

In the Texture constructor, `internalFormat` keeps the requested format, and `pixelFormat` is rewritten only in a few cases. 33321 maps to RED (6403). 33323, 33327 and 33328 map to RG (33319). Every other sized format keeps itself as the pixel format. That covers R16F/R32F (33325/33326), RGB16F/RGB32F (34843/34837) and RGBA16F/RGBA32F (34842/34836). GL wants the unsized base format as the pixel format, so these uploads are wrong. Only the two-channel float case works today, because 33327/33328 are already handled.

I'll extend the existing branch chain rather than reworking it into a lookup. The red branch gains 33325/33326, and two new branches map the RGB float formats to 6407 and the RGBA float formats to 6408. `internalFormat` keeps the sized value.

For the test, GlTest already owns the renderer and idle helpers. Rather than add a new class, I'll make it a Robolectric test by giving it a public constructor and adding one case. The case creates an AppGlRenderer, calls onSurfaceCreated, and builds 4×4 textures for components 1–4 at both precisions; I take precision 1 and 2 to be 16- and 32-bit floats. It checks that `getPixelFormat()` is RED, RG, RGB or RGBA as expected. It also checks that `getInternalFormat()` differs from the pixel format, which shows the sized internal format is kept. I still need to confirm how the constructor picks the sized format from components and precision.